The network model classes bind requests to the lifecycle and subscribe through unclear one-letter RxLife calls (`r.l(this)` and `.e(...)`). These are hard to read and probably do not match the RxLife library's public API. Requests should use the library's documented lifecycle binding and subscription. Results should still arrive on the main thread, errors should still reach their handlers, and work should stop when the owner goes away.

Right now each model builds an RxHttp request, parses it, and then calls `.as(r.l(this))` and `.e(successLambda, errorHandler)`, with `com.rxjava.rxlife.r` imported. Some models write the fully qualified `com.rxjava.rxlife.r.l(this)` instead of importing it. I can't tell what `r` or `l` stand for, and they are probably not names the library publishes. So I'll switch to `RxLife.asOnMain(this)` for the binding and a plain `subscribe(onSuccess, onError)` for the subscription. I pick `asOnMain` over a plain `as` because the success callbacks probably feed presenters that touch views, so main-thread delivery matters. I still need to confirm that the old call also observed on the main thread.

The error handlers, such as `ThreeDatasTrendErrorHandler`, are passed as the second argument. That means they have to fit the subscribe error parameter, probably `Consumer<Throwable>`, and I need to check this. The same replacement applies to every model that uses the old calls, and each one keeps its own import style. A test should pin down that success reaches `callBack.onSuccess` with the TAG on the main thread, that failures go to the handler, and that no callback fires after the lifecycle owner is disposed.